When a user accepts angel networks or organizations, nothing in the app preferences keeps that choice on the stored user, so it is lost. Guardian actions saved in preferences also fail to load back as a list. Both should survive being read back from local storage.

There is no way in AppPreferences to record which networks a user accepted. The obvious home is the stored UserDataModel, since getUserModel and saveUserModel already round-trip it. So I read the user model, set its accepted organizations from the AcceptedNetworksData, and save it back. When no user model is stored there is nothing to attach the choice to, so I save nothing rather than build a half-empty user. That limit goes into the Javadoc. Whether callers need to handle that case still needs a look.

The guardian actions reader parses the stored JSON as GuardianActionApiResponse and calls getActions. The response type's list accessor is getData now, so this call has to match it. The surrounding try/catch still swallows parse failures and leaves actions null. A test should pin three things. The accepted networks come back from getUserModel after saving. Saving with no stored user leaves nothing stored. Stored guardian actions read back as a list.